After a firmware update finishes or fails in the About screen, the code clears the DFU progress notification by a hard-coded number. If the DFU service ever posts its notification under a different ID, the stale notification stays in the tray. The dismissal should always target whatever notification the DFU service actually shows.

In the DFU callback paths of AboutActivity there are three places that get the NotificationManager, cancel notification 283, dismiss updateDialog and open PromptActivity. The literal 283 is a magic number that only works while it happens to match the ID the DFU service uses when it posts its progress notification. If that ID changes, or was never 283, the cancel silently does nothing and the user is left with a leftover notification. This is fragile and hard to read.

I want all three call sites to refer to DfuService.NOTIFICATION_ID, so the cancel follows the service's own value. I still need to confirm that this constant exists, is reachable from this class, and is the ID the service actually uses. I am not adding a shared local constant in the activity, because that would only duplicate the value again. The null check and the rest of each branch stay the same. A test should check that after each of the three DFU outcomes, no notification with DfuService.NOTIFICATION_ID remains.